Several newer screens read their views, strings, colours, layouts, animations, dimensions and styles through the shared ResourceIds table rather than through R directly. These include the user home page, the second draw-comment panel, the horizontal video card row, and the author-follow, block-author, favourite-invalid and draw-mix dialogs, along with the text-chain and bubble views and the live cards. The table has no entries for any of their resources, so these callers cannot resolve what they need. The table should expose every resource these features use, under the names the callers already use, so they build and inflate correctly.

ResourceIds is a holder of nested classes. Each class is a list of public static int fields, and each field is assigned straight from the generated R, for example R.id or R.string. Some classes are capitalised: Id, StringRes, ColorRes, ResourceIdsSecond, Layout, LayoutRes, Drawable, DrawableRes, DimenRes, Style and Anim. Others are lowercase: id, string, color, layout, anim and drawable. LayoutRes, DrawableRes and DimenRes are empty today, and so is every lowercase class. Callers look resources up by name through these classes. For example, UserHomeFragment asks for ResourceIds.layout.ttdp_frag_home_page and ResourceIds.id.ttdp_user_home_page_title_bar, ttdp_back_image_layout, ttdp_header_layout and ttdp_scroller_layout. None of those fields exist yet, so the fragment cannot compile against the table.

The need is the same across the features being brought in. UserHomeFragment now works through initViews and findView. DrawCommentFragment2 now extends BaseFragment. The new CardAdapter in the videocard package imports ResourceIds. The dialogs and views for author follow and block, favourite-invalid, live cards, text chain, bubble and draw mix all need their ids and layouts. So I am adding one field per resource, each in the class the callers read from. Ids for the dialogs, cards and chain views go into Id. The user home page and draw-comment ids go into the lowercase id class. Layouts are split between Layout and lowercase layout, and the video card layouts go into LayoutRes. Strings, colours, drawables and animations follow the same split between their capitalised and lowercase classes, while dimensions go into DimenRes and styles into Style. Some names appear in two classes; ttdp_transparent_color and ttdp_white_color are examples. That is fine, because each nested class is its own namespace and callers pick one.

DrawCommentFragment2 suggests another route: call ZeusTransformUtils.mapRes on R.id values inline at each lookup. I am not spreading that pattern. The table keeps each name-to-resource binding in one place. A missing or renamed resource then shows up as one compile error in one file, not as scattered lookups. I keep the existing style as well: non-final ints, new entries at the top of each class, no reordering of what is already there.

The field names have to match what callers write exactly, and the R names have to match resources that really exist under res. Otherwise aapt-generated R will not have the symbol and the build fails. Whether every layout, string, anim, style and dimen referenced here is already present still needs a look. That covers the draw-mix dialog layouts, ttdp_text_chain_in and ttdp_text_chain_out, ttdp_draw_share_dialog_style, and the video card dimensions. One entry in ResourceIdsSecond is named db but points at R.drawable.ttdp_gird_divider. The reason for that name is unclear. I keep it as the caller-facing name and do not rename the drawable, since other code may refer to either spelling.

Other files change alongside this. UserHomeFragment switches from ReportEvent to BaseFragment and from TabItem to PagerTabItem. DrawCommentFragment2 switches base class and delete dialog. The new videocard classes arrive as well. All of these depend on the fields existing before they can build. The ttdp_draw_comment_* ids in the lowercase id class are probably what DrawCommentFragment2's views map to, but its lookups should be checked against the table.

A test should walk every nested class by reflection and assert that each field is nonzero. It should also assert that each field resolves, through the app's Resources, to an entry of the expected type: id, layout, string and so on. The fields UserHomeFragment and CardAdapter read should be exercised directly, for example by inflating ttdp_frag_home_page and ttdp_video_card_view and finding each listed id. That catches a field that points at the wrong resource type or at a view missing from its layout.